This generated Thrift struct imports its core runtime types from scattered local packages: thriftbase, thriftprotocol and thriftscheme. Those types should come from the standard org.apache.thrift runtime, as sibling service files are being moved to. That way everything agrees on one set of Thrift classes and the code compiles against the real library.

Right now the file pulls TBase, TException and TFieldIdEnum from thriftbase. It takes TField, TProtocol and TProtocolException from thriftprotocol, and IScheme, StandardScheme and TupleScheme from thriftscheme. The same service classes elsewhere are being pointed at org.apache.thrift, org.apache.thrift.protocol and org.apache.thrift.scheme. If this one stays on the local copies, its TBase and scheme types probably won't match what the others expect. So I switch exactly those standard Thrift names to their Apache packages.

I leave helpers like BitFieldUtils, ComparisonUtils, FieldMetadata, ProtocolUtils, StreamProtocol, StructDescriptor, ISchemeFactory and StreamTransport alone. They have unclear names with no direct Apache equivalent I'm sure of, and the sibling files keep their own helper imports too. It still needs a look whether the class body's method signatures line up with the Apache interfaces, for example read and write throwing org.apache.thrift.TException. The minimum to pin down is a compile plus a serialize/deserialize round trip through the standard and tuple schemes.